On the schedule detail screen, a failed schedule export leaves the progress dialog spinning and tells the user nothing. The saved-user check also never skips anything, so an empty stored value is still handed to Gson. Failures should close the dialog and show a clear alert.

In `ScheduleDetailActivity`, the `onExportFailed` callback of `downloadCallback` has an empty body. When the export fails, the progress dialog started for the download (probably through `ProgressDialogHelper`) is never dismissed, and the user sees no message. The fix is to dismiss it via `ProgressDialogHelper.getInstance().dismiss()` and then call `AppUtils.showAlert` with a generic "Alert" and a "try again later" message. That matches how the app reports errors elsewhere, so I don't need a new dialog of my own. The success path still needs a look to confirm it also dismisses the dialog.

The user JSON check reads `userDetail != "" || userDetail != null`. That is always true, and it compares references rather than content, so an empty string goes straight to `gson.fromJson`. I'll change it to a null check plus `isEmpty()`, as the other activities are changing. A test should check that a failed export leaves no dialog showing, that the alert appears, and that empty stored JSON leaves `user` null.